The live playback controller and its sibling controllers call base-class methods and fields by names carrying meaningless numeric suffixes, such as isBlocked2, isPreview2, requestAudioFocus4 and isPlaying3. Some of these names don't match what the method does. isPlaying3 actually answers whether the current channel is N-screen (TV link) content. The log messages in these methods already use the plain names. The base class's names are being cleaned up, so every controller has to follow and keep compiling, with playback, blocking, kids-lock, preview and advertising behaviour unchanged.

Today this controller reaches into AbsController through suffixed names. isBlocked2 decides whether a channel may play. isPreview2 picks the ad start type, the play weight and the tracking screen. isAdRequestNeeded2 and requestStartAdvertisement2 gate the ad-before-video path, and isMultiViewMode2 and requestAudioFocus4 control audio focus. The field kidsLockCheckResult holds the outcome of the kids-lock check. The log text already says "isBlocked()", "isNScreenContent()" and "onSurfaceDestroyed()", so the suffixes are noise. They make it harder to tell which override belongs to which hook.

The need comes from the base class and the player types being renamed underneath. Once AbsController exposes isBlocked, isPreview, isStarted, getVideoMode, getOrientation, showErrorReportDialog, showIdleScreenIfNeeded, checkKidsLock and kidsLockResult, this file no longer compiles against it. The same holds for StreamingPlayer.ProgressListener in place of OnMediaProgressListener. The overrides must carry the new names or they stop overriding. For onSurfaceDestroyed, isNScreenContent, isBlocked and bindControlPanel (formerly onStop), a silent non-override would leave the base default running. isBlocked and isNScreenContent are worth the most care, because the base would then decide blocking and TV-link visibility on its own. onBeforeMediaStart loses its @Override. The base probably no longer declares that name, so the annotation would be a compile error. I keep the method as a no-op rather than delete it, in case something calls it directly.

I rename in place instead of adding forwarding aliases with the old names. Aliases would keep two spellings alive and leave the override question open. A straight rename lets the compiler find every missed call site. Helpers still carrying suffixes that the base did not rename, such as validateChannelAndProgram2, checkChannelAvailable2, showPurchaseSuggestDialog2, sendNXLogForMediaStart3 and isPlaying4, stay as they are. Touching them now would widen the change for no gain. The same goes for the "getOrientation7" wording in a comment. The onStop-to-bindControlPanel rename keeps a body that logs "onStop()", so that message is worth a separate look.

The conditions themselves must not change. isBlocked is still the OR of channel unavailable, adult channel not purchased, and a non-zero kids-lock result. When the channel is unavailable, the adult and kids-lock values reset to false and 0, so blocking depends on availability alone. On an erotic channel, chatting is still hidden whenever kidsLockResult is non-zero. isNScreenContent still needs a channel, a zero kids-lock result and LiveUtils.isTVLinkable. In the progress listener, the preview still ends once seconds reaches getPreviewDuration() / 1000.

Other controllers must move in step. LiveNvodController and LiveTlsController override onSurfaceDestroyed and call isBlocked, isAdRequestNeeded, requestAudioFocus, sendStreamNXLog and setAudioVolume. DownloadVodController overrides showDataWarningToastIfNeeded and onStreamingInfoAndPlayTimeReady, and renames onMediaIdSetup to startPlayback while still calling super. LiveAudioController and the other controllers that are not part of this file probably need the same treatment, and I will let the build confirm that none still use the old names.

A test should pin behaviour, not names. Each single failing condition should make isBlocked true, and an unavailable channel should zero the kids-lock result. isNScreenContent should be false when the kids lock is active. A preview at the duration boundary should complete. It is also worth asserting through the base-class type that LiveController's onSurfaceDestroyed and isBlocked are the versions dispatched, which catches an override lost in the rename.